This enum, like several adapter classes, is full of redundant casts: a null literal cast to String or DefaultConstructorMarker when passed as an argument, for example. They add noise and make the code harder to read. The wanted outcome is that these unnecessary casts are gone and behaviour stays identical.

In LaunchTarget, the SMS target builds its intent with Uri.fromParts("sms", "", (String) null). The companion field is initialised with new Companion((DefaultConstructorMarker) null). Both casts on a null literal only help when overload resolution is ambiguous. I need to confirm each call still compiles without them. For Uri.fromParts this is probably fine, since the method takes plain Strings and has no competing overload with the same arity. Companion seems to have only the private no-arg constructor plus the one taking the marker, so a bare null should bind to the marker constructor without ambiguity. I will still check that before dropping the cast.

The same cleanup touches a few adapters. WallpaperListAdapter's get, ThemeImagePagerAdapter's findViewById and WidgetPickerAdapter's loop and null add all lose their casts. Those spots need generic types that let the compiler infer the element type. No runtime behaviour changes. Compilation is the real check, and the existing tests for launching the SMS target should pass unchanged.